In generateBarChartDataWithValue, the BarData being built is held in a one-letter variable named d. That makes the method harder to read at a glance. It should get a descriptive name that says what it holds, with the chart output staying exactly the same.

generateBarChartDataWithValue builds a list of BarEntry items from the float values. A null or negative value gets no entry, which leaves a gap at that x. The method then wraps the entries in a BarDataSet, configures it through configBarDataSet, sets the bar width to 0.7f on a BarData, adds the set and returns the BarData. The BarData lives in a local called d. Next to names like entries and set, d says nothing, and a reader has to trace it to learn it is the chart's bar data. I'll rename it to barData, which matches its type and role.

The name is local to the method, so only its declaration, the setBarWidth and addDataSet calls, and the return need updating. No callers are affected. I'm leaving entries, set and the loop variable e alone to keep the change narrow. Behaviour does not change, so any existing tests on this method should pass unchanged. If one is wanted, it can check that gaps stay at the null and negative positions and that the bar width stays 0.7f.